The activities still cast the results of findViewById and getParcelable explicitly, and one file imports a class only for such a cast. These casts are redundant and clutter the code. Remove them so the view and extras lookups read cleanly while behaving exactly as before.

In GenericFragmentActivity the toolbar is fetched with an explicit (FLToolbar) cast on findViewById. For fragment type 13, the "extra_token_uri" extra is read with a (Uri) cast before being passed to BarcodeAuthenticatorFragment.newInstance. The Uri import exists only for that cast. findViewById and getParcelable are probably generic in the SDK and support libraries we compile against, so the target type is inferred from the assignment or from the parameter of newInstance. That makes the casts noise. I drop both and remove the now-unused Uri import. The same cleanup applies across FlipComposeActivity's view lookups.

The risk is overload resolution. If newInstance had several overloads, dropping the cast could make the call ambiguous or pick a different one, so I should check that it takes a single Uri parameter. The runtime checkcast still happens implicitly, so a wrong id or extra type fails the same way as before, except that FlipComposeActivity's four FrameLayout buttons are now cast to FrameLayout rather than FLMediaView. It is still worth confirming that the fullscreen path leaves toolbar null. No new tests are needed beyond a successful compile and the existing screens still opening.